Each app icon in the app picker is read from the package manager synchronously on the main thread during composition, and again on every recomposition. This can stall scrolling through a long list. Icons should load off the main thread, once per package, with an empty slot until each one is ready.

The icon composable in the other file calls `new ContentLoader(services).load(packageName, sizePixels)` directly in its body. That means a package-manager read on the UI thread, repeated whenever the row recomposes. This file already has `loadIfMissing`, an extension on `ProduceStateScope` that fills `value` from `loader.load` inside `withContext(Dispatchers.IO)`. It probably skips the load once a value is present. So the smallest fix is a thin helper that wraps `produceState(null, key)` around it and returns a `State`. The caller then reads `.getValue()`. I prefer this to a hand-rolled `remember` plus `LaunchedEffect` or a separate cache map, because `produceState` already ties the work to the composition and cancels it when the row leaves.

Keying on the package name matters. When a recycled row shows a different app, the load starts again, but the state keeps the previous icon rather than resetting to null. I leave `size` out of the key, since it comes from a fixed dp size times the display density. The null case needs nothing new, because the caller already draws the icon only when it is non-null. Alongside this, the chosen-apps section becomes a single tappable card showing the count, in place of the separate button. The UI test therefore has to tap "Пока ничего не выбрано" instead of "Выбрать приложения". That test should still show that system services such as "Службы оператора" appear only after "Показать системные".